The language-select announcement task is still written against the old language selector and its playback timer. The language selection state now lives in the channel selector's ChannelSelectController, and the voice audio class it calls has been renamed. As a result the task no longer matches the code around it.

When the language-select timer expires, the task should still announce the current language unless an announcement is pending. It should then pass the announce wake lock to a follow-up that frees it 500 ms later. Without this, language selection on the Talkpod devices stops announcing.

Today the task holds a LanguageSelector.PlaybackTimer.ReleaseTarget and locks on that target. It reaches the selector through target.timer and plays the tone through selector.callContext.voiceAudio, a VoiceAudioController. Afterwards it takes announceWakeLock, clears the field and posts a LanguageDelayTask 500 ms later. The channel selector's languageSelectTimer is a BaseStateOperation on ChannelSelectController, and that controller also owns announceWakeLock. So the task should hold the controller itself. The expiry callback should pass ChannelSelectController.this rather than the anonymous timer. The controller needs a selector field pointing back at the outer ChannelSelector so the existing timer.selector paths still work.

Inside run I lock on target.languageSelectTimer, which is the operation that fired, and use the controller as "timer". Then the announcePending check, the languageIndex modulo the languages length, and the wake-lock handoff keep their current shape. The audio call goes through callContext.serviceBridge, which is probably the CallAudioManager field that replaces voiceAudio. The delayed release task must take the controller and the wake lock, so its constructor has to match. The modulo wrap stays as is. The comment already notes that an empty language list throws here, and that case still needs its own look.

A test should pin down several things. On expiry with announcePending false, playLanguageSelectedTone receives languages[languageIndex % languages.length], including a wrapped index. With announcePending true, no tone plays. In both cases announceWakeLock is null afterwards, and a release task holding the original lock is posted on mainHandler with a 500 ms delay.